The DI graph binds a bare CoroutineDispatcher and CoroutineScope by type alone. Because of that, a consumer can't say which dispatcher it wants, and a second dispatcher binding conflicts with the first. Each injection point should name the dispatcher or scope it means, so that Default and IO can both be offered without ambiguity.

Today DispatchersModule provides both Dispatchers.Default and Dispatchers.IO as plain CoroutineDispatcher. provideScope also takes an unqualified CoroutineDispatcher and builds a scope from it plus a SupervisorJob. Two providers of the same unqualified type give Dagger a duplicate binding, and any consumer asking for a dispatcher can't say which one it wants. In RepositoryModule, provideChecklistRepo takes an unqualified dispatcher, and it is probably meant to be IO since the repository does network and disk work.

I'll define qualifier annotations and put them on the providers: DefaultDispatcher, IODispatcher and DefaultCoroutineScope. Named would also work, but string keys are easy to mistype, and typed qualifiers fail at compile time. The scope is qualified too, so a future IO scope can sit beside it. Once the providers are qualified, every unqualified injection site breaks. That covers the RepositoryModule providers (checklist, analytic, data extraction), UtilModule's provideDocServiceManager, ChecklistManager, and the ICE listeners. I still need to search for other constructor-injected CoroutineScope or CoroutineDispatcher parameters and check what test modules bind. The main proof is that the graph compiles. A test could also check that the checklist repository gets Dispatchers.IO.